Search history fills up with junk today. Every keystroke in the search box stores a history entry, so typing "第14课" also records "第1" and "第14". With the list capped at ten entries, these partial strings push out the real past searches. Only a finished search should be remembered, meaning one submitted with the keyboard's search key. Results can still refresh as the user types. Separately, when a later page of search results fails to load, the list should let the user retry that same page.

Right now the search box's onTextChanged does two jobs for any non-empty text. It reopens the result screen for the current text, and it launches an IO coroutine that runs a transaction: it trims the stored history so that at most nine rows remain, then inserts a SearchHistoryBean. Because this runs on every edit, each partial string becomes a history row. That is the cause. I'll keep the live navigation in onTextChanged and move the storing into an editor-action listener on the search field, so the history is written only when an editor action fires. The transaction and the trim-to-ten logic move along unchanged. I'll still guard against empty text there. Storing on navigation or on a debounce would still record prefixes, so tying it to an explicit submit is the honest signal of intent.

The search tests need their type helper to fire onEditorAction with IME_ACTION_SEARCH after setting non-empty text. Otherwise nothing ever gets stored, and the waits on stored() would hang. The history test should then set "第1" and "第14" without submitting, then search "第14课". It should assert the stored list is 第14课 down to 第5课: one new entry, with the oldest dropped, and no prefixes stored.

While I'm in this file I also want to cover a failed page-two load. I'll take the endpoint offline, trigger load-more, and wait for LoadMoreStatus.Fail. Then I'll go back online and trigger it again, and expect End. The request log should read pages 1, 2, 2, which pins down that the footer retries the same page rather than skipping ahead.